Tidy up the download database handler, along with the matching views and playlist handlers. Their cursor-reading code stores each freshly built data object in a local variable only to return or store it on the next line. This adds noise and no value. The aim is leaner, more readable code with exactly the same behaviour. Objects must still be built from the same columns and returned in the same order.

In DownloadDBHandler, the loop that reads all rows sizes an array of DownloadDataObject to cursor.getCount(). For each row it calls fillObject, keeps the result in a local named object, and then writes it at the cursor's current position. fillObject follows the same pattern. It builds a DownloadDataObject from the columns looked up with getColumnIndexOrThrow: the ids, names, URLs, status and the "new" flag. It assigns that to a local and returns it. Neither local is used for anything else, so both are redundant temporaries. I can inline them by writing fillObject's result straight into objects[cursor.getPosition()] and by returning the constructor call directly.

This is only a readability cleanup, not a behaviour fix. Everything is evaluated in the same order. The constructor arguments and column constants stay exactly the same. The moveToFirst, isAfterLast and moveToNext loop and the cursor.close() call stay as they are. A missing column still throws from getColumnIndexOrThrow just as before. ViewsDBHander and PlaylistDBHander repeat the same temporary-then-return pattern, so I'm applying the same change there for consistency. No new tests are needed. Any existing test that reads back stored rows should pass unchanged and confirm that the fields and ordering are the same.